On the party release screen, building the upload for each chosen picture goes nowhere: the upload request is never sent, so no picture gets a server URL or thumbnail, no publish id comes back, and the release never learns that its pictures are ready. Each picture should actually upload, and once all of them have, the release should hold their links in the user's original order.

Right now the upload method fills in uploadModel, marking the cover with "1" in the branch just before the end, and then simply returns. I need to send it through userRequest.publishUploadRequest and handle the PublishUploadBean. Pictures upload in parallel and can finish in any order, so appending to urlListTwo as each result arrives would scramble the order. Instead I key each result by position in ImageMap, as an UploadImagesModel built from urlList.get(position).position plus the returned url and thumbUrl, and take publishId from the response. I do this work inside partyActivity.runOnUiThread so that all writes to the map and list happen on one thread.

Completion is reached when ImageMap.size() equals urlList.size(). At that point I pad urlListTwo with nulls and set each key's entry, which assumes the keys run from 0 with no gaps, and that urlListTwo starts empty. Where it gets cleared still needs a look. Then isUploadComplete is set. A failed callback returns early, so the map stays short and the flag stays false. A test should finish uploads out of order and check that urlListTwo follows index order, and that the flag is set only after the last upload arrives.